The view utilities object is reachable under several names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils are all aliases of ViewUtils. Adapters and activities mix these names at random, and some files import both ViewUtils and ViewUtils2. This makes the code harder to read and search, and it suggests the names are separate helpers when they are one object. The codebase should use ViewUtils everywhere and drop the extra names, so that each call site reads the same way. Behaviour must stay unchanged.

ViewUtils is a single object. Next to it sit typealiases that give it four more names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. In this adapter, NoticeMsgAdapter imports only ViewUtils2 and calls hide and show through it for tvNewMsg, tvCreateTime and tvStatus. Other classes do the same in other ways. ChatUserAdapter, SelectContactAdapter and ComplaintImageAdapter import both names. The activities call gone, visible and invisible through ViewUtils2. There are two ways to fix this. One keeps the aliases and marks them deprecated. The other deletes them and rewrites every call site. A deprecated alias would still let new code pick it up, and the aliases add nothing, so I will delete the four typealias lines and point every caller at ViewUtils directly.

Each alias resolves to the very same object, so swapping the name changes nothing at runtime. hide, show, gone, visible, invisible and inflateInGroup are the same members they were. In this file that means swapping the import and the six call sites. The visibility logic stays as it is: tvNewMsg is hidden when msgJson is null, tvCreateTime is hidden for type 1, and tvStatus is hidden when processState is null. In the files that already import ViewUtils, I also need to remove the extra ViewUtils2 import. Otherwise the unused import would stop compiling once the alias is gone.

Once the aliases are deleted, any file still using ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils will fail to compile. I need to search the whole project for all four names, not just ViewUtils2, because other files probably use the rarer ones. A successful build is the main check. No new behaviour needs a test, but I should run the existing adapter and activity tests to confirm nothing moved.